The tag picker adapter, and similar code across the procurement library, casts values to types they already have. For example, the picker listener is cast to the base view-holder listener, and list entries are cast to their model types. These casts are noise, hide the real types, and can fail at runtime. Remove them so the types line up directly.

Right now onCreateViewHolder in JJPTagPickerAdapter passes its listener as `listener as JJUBaseViewHolderListener<JJPTagModel>?`. The comment explains that the view holder takes the base listener type. Now that JJPTagPickerViewHolder's constructor accepts the picker listener type directly, probably as a subtype the compiler can check, the cast is redundant. I can pass listener as-is and drop the JJUBaseViewHolderListener import. A null listener still passes through unchanged, because the parameter stays nullable. I still need to look at the view holder signature to confirm that.

The same cleanup goes elsewhere. In the connection manager, tagList, itemList and fileList entries are cast to JJPTagModel, JJPItemModel and JJPFileModel. JJPTagContentValues casts the database manager singleton to JJUDatabaseHelper. With properly typed lists and supertypes, those casts and the comments warning about ClassCastException can go. A test should check that a tap on a tag row still reaches the picker listener. It should also check that request JSON still holds the tags in their list order.